The wallpaper list's favorite button, like the rest of the adapter code, calls methods with unclear one-letter names that the standard RecyclerView API does not have. The code should build and run against the standard RecyclerView library while keeping today's toggle behaviour: the icon flips, the stored favorite flag flips, and the list refreshes.

Right now `FavoriteToggleListener.onClick` looks up the wallpaper with `holder.e()` and refreshes with `adapter.c()`. It then sets the icon to resource 2130837602 if the wallpaper is currently a favorite, and 2130837603 if not. After that it calls `setFavorite` with the opposite of the current flag. `WallAdapter` is moving to extend `RecyclerView.Adapter`, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the neighbouring listeners are moving to `Glide.with(...).load(...).into(...)`. That makes `e()` and `c()` unclear names that will no longer resolve. The matching standard calls are `getAdapterPosition()` for the holder and `notifyDataSetChanged()` for the adapter.

I keep the logic exactly as it is and only swap in the real names, so that this file lines up with `ConfirmListener`, `DownloadClickListener`, `SetWallpaperClickListener` and `bindWall`. A full rebind is heavier than notifying one item, but the comment says other views of the same wallpaper must pick up the new state, so I keep it. Whether a holder that is mid-removal can report no position here still needs a look. A test should click the favorite view and check three things: the icon resource, the flipped `favorite` flag, and that the adapter was notified.